The account preference row view holder doesn't compile against the current preferences code. The listener interface it imports has moved to a different package, and the show/hide icon no longer offers a setter-style listener call. The row needs to build again so the account preferences screen can ship, with no change to how rows behave.

AccountPreferenceViewHolder imports AccountPreferencesListener from a bare preferences package. It also wires the show/hide icon through setListener(this) and setListener(null) in both the editable and non-editable branches. The listener contract now lives at app.preferences.PreferenceListener. The icon probably exposes a Kotlin listener property rather than a Java-style setter, just as reorderIcon already uses downListener directly. I'll import PreferenceListener under the alias AccountPreferencesListener. That way the class declaration and any other references in this file keep the old name, and I don't have to rename it throughout the file.

I'll switch all three icon calls to assign listener directly: this when the row is editable, null when the icon is hidden. Nulling in the hidden branches matters because view holders are recycled, so a stale listener must not survive. Neighbouring files are getting the same property-style cleanup. A test should check that a recycled, non-editable row leaves the show/hide icon gone with no listener. It should also check that an editable row sets the content description to the show/hide text, a space, then the nickname.